The animal level classes that override the shared update and render methods each name the same parameters differently. In the fish level they are groundLevel, travelDistance and playerPresent, plus primaryHsv for the colour handed to the pause shaders. Other levels use names that mean nothing, such as lineWidth, animatedElement and animationSlope_. Comparing levels or fixing spawn and scrolling logic across them is slower and more error-prone than it should be. All levels should use one consistent, descriptive set of parameter names, and every level should behave exactly as it does today.

In the fish level, update takes delta, the camera, a ground height, a per-frame scroll amount and a flag, and passes all of them straight to super.update. When the flag is true, it fills positions on the first call. Each spawn height is built from the ground value plus a fraction of game.camera.viewportHeight, then squeezed by spreadScale and shifted by leftOffset. Each frame it moves every animal by a parallax share of the scroll amount plus its own speed. While game.session.powerUp.freezing is set, only the parallax share applies. render takes a paused flag and a float array, and it passes that array as the "pauseColor" uniform to both pauseShader and discardPauseShader.

The behaviour is fine. The problem is the names. groundLevel, travelDistance and playerPresent are reasonable on their own, but the sheep and bat levels call the same slots ground/temp/travel, or lineWidth/animatedElement/animationSlope_/animationAltitude_/newAnimations. In the sheep level, "travel" is the boolean, while in other levels it is the distance. That is exactly the confusion that makes reading across levels risky. The render parameter is called primaryHsv, yet the only thing done with it is to upload it as pauseColor. Whether the values are really HSV is unclear from this file. Naming it after the uniform describes its role without claiming a colour space.

I am settling every override on delta, camera, groundY, travel and active for update, and on pauseColor for render's array. groundY says it is a y coordinate that spawn heights are measured from. travel matches the scroll amount's role. active is neutral about why the flag is set, so it does not depend on the player. I could instead have kept the fish level's names and pushed them onto the others. However, the bat level already mixes the camera parameter with game.camera, and a short uniform set reads better in the long spawn expressions. The base class declaration in AnimalAssets probably should use the same names too, and I still need to look at it.

This is a pure rename, so the main risk is capture or shadowing. I need to check that no field or local in these classes is already called travel, active, groundY or pauseColor. A collision would silently change what an expression refers to. The camera parameter stays distinct from game.camera, and render keeps reading game.paused alongside its own paused parameter, so neither of those changes meaning. Comments that mention the old names have to follow, notably the explanation of why travel / delta * delta cancels and the worked example. Otherwise the comments would name variables that no longer exist.

Besides the fish level, the giraffe, bat and sheep overrides get the same treatment. Any other AnimalAssets subclass I find probably needs it as well. I also want to search the callers of update and render to confirm they pass values positionally, which Java requires anyway, so nothing outside the overrides should need to change.

A test should pin behaviour that must not move. For fixed inputs, the x step should match the worked example in the comment: factor 0.45, travel 10, multiplier 1.2, maxSpeed 100 and delta 0.016 give 6.364. With freezing set, only the parallax share should apply. First-update spawn heights should stay inside the expected bands relative to groundY after spreadScale and leftOffset are applied. The array given to render while paused should reach the "pauseColor" uniform unchanged.